Several taps routed through the shared click listener in the handlers package do the wrong thing or refer to things the app cannot use. The example popup's button reopens results instead of closing it, the agreement screen's accept button just closes the screen without recording agreement, and the splash retry asks the wrong service for app info. Some branches reach into text-field and date-picker internals the app has no access to, and one always crashes. Each remaining action should do what its button means, using only public APIs, so the file builds cleanly and taps behave predictably.

NavClickListener switches on actionType and casts onTapAction to the type each branch expects. Most branches just finish an activity, but a few are off. Case 0 calls showResults(true) on ExamplePopup, though the button wired to it is meant to close the popup, so it should call dismiss(true). Case 9 calls finish() on AgreementActivity, which leaves without the agreement being recorded, so it should call agree(). Case 24 puts the splash view model into LoadState.LOADING and enqueues ApiServices.appService.getAppInfo() with ResultHandler(splashViewModel, 24). The info the splash screen needs comes from the metadata service's Android info call, so only the enqueued call changes. The loading state and the handler stay as they are.

Case 20 navigates with Navigation.a(directions, view), a call whose meaning is unclear from its name. The public way to do the same thing is Navigation.findNavController(view).navigate(directions), which finds the controller from the tapped view and then navigates. I prefer that to wrapping the unclear call, because it documents itself and relies only on public API.

Cases 17, 18, 19 and 21 are a different kind of problem. Case 17 clears a ListPresenter's edit text and calls update() only when an edit text exists. Case 18 toggles an AutoCompletePresenter. Case 19 flips a ReplayButtonLabel's text view between PasswordTransformationMethod and plain text, saves selectionEnd first and restores it only when it is not negative. Case 21 calls d() on an unclearly named Material date-picker class and then throws NullPointerException every time, so that branch can only crash. These branches reach into text-field and date-picker internals that are not public. The carousel runnable is giving up its matching presenter branches for the same reason. I could try to rebuild the password toggle against public TextView API, but these types are not usable from here. So I am deleting the four branches along with the app.util presenter imports and the PasswordTransformationMethod import.

With those branches gone, any place that still builds a NavClickListener with action types 17, 18, 19 or 21 would hit no branch and do nothing on a tap. I still need to search the callers and layouts for those values. Anything that relied on them, such as a show-password toggle, has to be rewired before this goes in, not left silently inert. I also need to confirm that ExamplePopup really exposes dismiss(Boolean), that AgreementActivity has agree(), and that metadataService.getAndroidInfo() returns a call ResultHandler can take.

A test should pin each surviving behaviour. Action 0 must call dismiss(true) on the popup and not showResults. Action 9 must call agree() and not just finish. Action 20 must navigate through the controller found from the clicked view with the given directions. Action 24 must set stateLiveData to LOADING before enqueuing getAndroidInfo with a ResultHandler tagged 24. The plain finish branches, such as 10, 11 and 14 through 16, should still only finish their activity.